Across several screens, calls to our TextViewUtil.setText helper wrap every format argument in an explicit new Object[]{...}, even when there is only one value. The order detail screen is the worst case, and the same pattern appears in the startup countdown and the store activities list. It is noisy, harder to read, and inconsistent with TextViewUtil.setHtml, which callers already pass values to directly. Please switch these call sites to passing the values plainly. Every label must look exactly as it does today: order state, prices, quantities, times and the countdown.

In OrderDetailActivity every TextViewUtil.setText call builds a one-element Object[] by hand: goods name, quantity ("x%s"), order state, order number, creation time, payer nickname and phone, and the three money totals formatted with "¥%.2f". A few lines away, TextViewUtil.setHtml is called with item.getUnit_price() passed directly. So the helpers are clearly meant to take format arguments as a variable list, and the explicit arrays are leftover ceremony. I want to make sure setText really accepts a varargs parameter the way setHtml is used. If it still takes a plain Object[], its signature needs to change too, and I still need to look at it before touching callers.

The fix is to drop the array wrappers at each call site and pass the value itself. I'm doing this instead of adding single-argument overloads of setText. An overload would duplicate the formatting path and could make calls ambiguous alongside the varargs form. Keeping one varargs method matches how setHtml is already called. The same mechanical edit applies in StartupPageActivity's countdown ("%s s" with recLen) and in StoreActivitiesFragmentFactory's item binding, so the whole codebase ends up with one style.

Behaviour should not change, and there are a couple of edge cases I want to reason through. A single argument whose static type is String, Object or a boxed number gets wrapped into a one-element array by the compiler, exactly as before. That holds even when the value is null at runtime. This matters for the state line: map.get(orderDetailBean.getState()) can return null for a code the map lacks, and the comment says that case shows an empty state, so I'll check how setText treats a null argument to confirm nothing shifts. The only trap would be an argument whose static type is itself Object[], which would be spread instead of wrapped. None of these values are arrays. Primitives such as recLen and, probably, guds_total, Discounted and coupon are autoboxed the same way in both forms, so "%.2f" still receives a floating-point box.

The surrounding logic stays as it is. The "新订单" to "待使用" mapping is unchanged, and so is the payment_state "1" override to "待付款". The tv_btn_code visibility check, which compares tv_state's text with "待使用", is also unchanged. That check depends on the exact text setText produces, so any formatting difference would silently hide or show the code button. That is the main reason to keep output identical.

A test should pin down the rendered strings. Quantity should read "x" followed by the number. Totals should keep two decimals after "¥". An order whose mapped state is "新订单" should display "待使用" with the code button visible, and one with payment_state "1" should display "待付款" with the button invisible. An unmapped state code should still render the way it does now. For the startup screen, the countdown label should read the number followed by " s".